The UI code for the wearable search app passes bare Android integers such as -1 for layout sizes, 8 and 0 for visibility, and 1 and 0 for orientation. Readers have to decode these numbers by memory or through comments. The code should read self-explanatorily and behave exactly as it does today.

In WebPanel's constructor, the progress bar and the WebView are added to the LinearLayout with -1 as the width. The WebView also gets -1 as its height. That -1 is LinearLayout.LayoutParams.MATCH_PARENT. It means the bar spans the full width at dpToPx(3) tall, and the WebView fills the rest. I'll write the named constant instead. The value is identical, so layout behaviour cannot change. I'm using the LinearLayout-scoped names rather than the ViewGroup ones because the parent here is a LinearLayout.

The same cleanup runs through related files. WebChromeHandler should use View.GONE and View.VISIBLE, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs an import. PageView's default params become WRAP_CONTENT. The activities' setOrientation2, setGravity and setShape calls should use the LinearLayout, Gravity and GradientDrawable constants. Comments that existed only to explain the numbers can shrink. Some setWidth(-1) and setHeight(-2) calls will probably stay for now. No test should change, and a layout check should still show a full-width 3dp bar above a filling WebView.